The deal details screen still uses an outdated way to reach dependency injection. It goes through the old `Injector` lookup and reads component fields that other fragments have already moved away from. Its required-fields validation dialog is also started through the old `launch` entry point. Bring this fragment in line with the current activity-component API, so it builds and wires its part component the way its sibling fragments now do.

Right now, while it sets up, the fragment fetches an `Injector` from `BaseApplication.injector(getActivity())` and casts it to `ActivityComponentImpl`. From that it reads `applicationComponent` and `activityComponentImpl` to fill in the new `DealInfoPartComponent`. Sibling code such as `ContactListController` in the base fragment, `ProductsTabFragment` and `ProductEditFragment` now calls `BaseApplication.activityComponent(...)`, and `MailIntegrationFragment` uses `appComponent`. So this file is probably one of the last places still using the old accessor and field names, and it either no longer compiles or is inconsistent. I'll switch the lookup to `activityComponent`, type the local as `ActivityComponentImpl`, and read `appComponent` and `self` in place of the old field names. Then I'll drop the now-unused `app.layouts.Injector` import.

I could also remove the redundant cast of `injector` to `ActivityComponentImpl`. I'll keep it for now so the wiring of `partComponent.n` and `partComponent.m` stays exactly as it is. It is worth checking that the new accessor's return type really allows assignment to `ActivityComponentImpl` without a cast. Separately, the missing-required-fields path calls `fieldsValidationDialog.launch`, which should become `launchVelraFen` with the same arguments. I still need to confirm that method's signature. A test should check that the part component gets the app component and the module, and that a stage change with missing required fields still opens the validation dialog with `REQUIRED_FIELDS`.